In AssembleDetailActivity, joinGroup's parameters are named uni and key, and its error handler's parameter is err_code, though it carries a message that gets toasted. These names hide what the values mean. Rename them to say what they hold, with no change in behaviour.

Today joinGroup(productId, buyNum, uni, key) puts key under "group_record_id" and uni under "product_attr_unique" in the request params. A reader has to look at the param.add calls to learn what each argument is, and a caller could easily swap the two trailing strings without noticing. In the NetGo.Listener handle override, the string is passed to super.handle and then shown with toast, so it is a user-facing message, not a code. I'll rename the parameters to attrUnique and groupRecordId, matching the request keys, and the handler argument to msg. This fits the same naming cleanup across the project, such as getDa becoming loadCart and handle(String e) becoming handle(String msg).

Parameter order and types stay the same, so callers compile unchanged. The request keys and values are identical, so there is no behaviour to test beyond the build succeeding. It is still worth checking at the call sites that the third argument really is the attribute unique and the fourth the group record id, now that the names make any mismatch easy to see.